PersistentRecentSearchStore implements the old RecentSearchesStore interface, while recent searches are now meant to be consumed through RecentSearchesAdapter. As long as the persistent store does not implement the interface callers expect, it cannot be plugged in, so persisted recent searches are not used there.

PersistentRecentSearchStore wraps a StringPreference, which per its doc comment must really be a SharedStringPreference or the casts throw. It keeps recent searches for one ownerId at a time, serialized with a JsonFormat built through AppLog.createJson. Today it declares RecentSearchesStore as its supertype. Callers probably now depend on RecentSearchesAdapter, so this class has to implement that instead. The smallest fix is to swap the import and the declared supertype rather than add a wrapper class. The storage logic is not part of this edit.

I still need to check whether RecentSearchesAdapter declares the same members as RecentSearchesStore. If signatures differ, the override methods in this class must change to match. Other implementers and any dependency-injection bindings probably move to the adapter type too, and RecentSearchesStore may become unused. A test should confirm that the store, used through RecentSearchesAdapter, still saves and reads back searches for the current owner only.